The share-cycle view model, and many other classes across the app, subscribe to request observables through a base subscriber imported from an unclear package named `c` under the class name `i_2`. No reader can tell what that type is or where its contract comes from. The code should use the standard RxJava subscriber type, so these callbacks are readable and maintainable, and so they keep building against the RxJava library everywhere.

In ShareCycleViewModel there are three places that subscribe with an anonymous `i_2`. They are the paged list load, `loadSkipEvent`, and the TaoKouLing copy path. Each one overrides `onStart` and, probably, the usual onNext/onError/onCompleted callbacks. Those are exactly the hooks of RxJava's `Subscriber`. The file already works with `request(...)` observables and `addSubscription`, so the natural fix is to import `rx.Subscriber` and instantiate it in place of `i_2`. Writing a local alias or wrapper class would only keep the confusion going. The anonymous classes here are raw and untyped. I keep them raw rather than adding generics, so the overridden method signatures (for example `onNext(Object)`) stay as they are and this remains a pure type swap.

The same import and type swap is needed in every other user of `c.i_2`. That includes EventSubscriber, which extends it and must become `Subscriber<T>`. The callers that use it with type parameters keep those parameters. I still need to check that no remaining file imports `c.i_2`, so the old type can go. A compile of the whole module is the main check. A test could subscribe a ShareCycleViewModel request and assert that onStart runs before the callbacks, as it did before.